The track-info listener calls into the audio activity through opaque numbered accessor methods, and its callback has an unclear name. Nobody can tell what it does when info loads. Anyone reading or changing the track-info flow has to guess what each step does, so the calls need readable, intention-revealing names.

Right now AltTrackInfoListener's callback, onStreamInfoRetrieved, does three things. It removes dialog 3. It calls Audio66787.access$4400 on the activity and, if the info is neither null nor StreamInfo.empty(), fills in the track-info fields from it. Otherwise it falls back to the item's title, clears album and year, and takes the description from the item. After that it calls access$4800, sets showingTrackInfo, calls access$5100, shows dialog 2 and logs an analytics event. From where each accessor sits, I read them as ending the loading state, preparing the track-info view and clearing the saved task. So I'm giving them those names on Audio66787: endTrackInfoLoading, prepareTrackInfo and clearTrackInfoTask. They will be package-visible so the listener can call them directly. The rename of the callback to onStreamInfoLoaded also has to happen in the listener interface and at every caller, which still need checking.

This is a behaviour-preserving cleanup. The order of calls stays exactly the same: dialog removal, then the empty-info check, then showingTrackInfo being set before the task is cleared and dialog 2 is shown. The same renaming is going on in the sibling connection and updater classes. A test should pin down the current behaviour in both cases, real info and null or empty info. In each case the progress dialog must close, the fallback title and description must be right, and the info dialog must open once, with trackInfoTask cleared.